The official login flow lacks a working one-key (carrier number) login. A player should be able to sign in with the number the device's one-key service reports, complete real-name verification the first time, and get the same account back on later one-key logins. That account should then appear in the phone-login history like any other, showing its phone number both in the header and in the first history row, and it should be removable like the others. Today these accounts do not become part of the remembered history, so returning players cannot find them.

Right now the login test goes from the Alipay account straight into the phone path with oneKey("phone"), which opens the SMS code dialog. No carrier one-key login happens anywhere in the test, so nothing checks that such an account is created, recognised on return, or kept in the local player history. The players() assertions list only the SMS phone account, the TapTap account and the Alipay account, and the login counter expects 2 entries at the captcha step.

What I want is for a one-key login with no explicit channel, oneKey(null), to use the number the one-key plugin supplies (OnePlugin.phoneNumber in the test setup). The first time it should ask for real-name verification and end in a login event that carries a uid. A second one-key login after logout should return the same uid instead of creating a new account. Getting that right probably means changing the SDK's one-key handling and how it stores the resulting player. The server-side mapping from number to account also needs a look. None of that lives in this test.

The history screen needs work too. After the two one-key logins, history("phone") should open with the one-key number in tv_phone, and row 0's tv_item should show the same number, because that account is now the most recent one. Tapping tv_other from there has to reach LoginCodeDialog as before, so the SMS path stays reachable from the history screen. Because each one-key login goes through the login endpoint, the login count at the captcha step rises from 2 to 4.

The ordering edge cases matter. After the SMS phone login, the newest player comes first and the one-key account sits in the middle: p, one, then the Alipay uid. The TapTap login and the later password login must reorder only their own entries and leave the one-key account in third place. When I delete history entries, removing row 1 should leave p, one and the Alipay uid. Clearing the rest now means three deletions, going from index 2 down to 0 so earlier indices stay valid while rows disappear. After that, players() is empty and closing the code dialog gives event 1005.

So the test should pin down four things. The first one-key login requires real-name verification. A repeat one-key login returns the same uid. The history header and first row show the carrier number. The one-key player keeps its place in history through later logins and can be deleted like the others. I am keeping the existing SMS, password and cancellation steps unchanged around this so the new account also proves it does not disturb the other flows.